The image translation flow cannot finish its job: when the server answers with a translated picture, nothing turns that answer into an image the result screen can show and keep. The wanted behaviour is that the translated picture is decoded, saved as a JPEG in the app cache, and replaces the picture that was sent, which is then deleted. An answer with no picture yields nothing. The image helpers should also use the standard Kotlin and AndroidX types for EXIF reading, stream closing, callbacks and language pairs, so the code stays readable and matches the rest of the flow.

Today the image helper class reads EXIF orientation through a constructor `c0.h(filePath)` and a call `e(1, "Orientation")`. It wraps any thrown error with `b0.g_2.g` and detects that failure by checking `instanceof b1.d_2`, falling back to orientation 1. Streams are closed through `androidx.recyclerview.widget.h0_2.d`, the permission dialog takes an `m1.a_2` callback, and `createLanguagePair` returns a `b1.c_2`. What these names mean is unclear from the names alone. The neighbouring coroutine tasks, such as `CopyImageToCacheTask` and `LoadBitmapFromUriTask`, are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CloseableKt`, so this file should speak the same language.

I map each call to its library equivalent and keep the control flow as it is. EXIF reading becomes `ExifInterface.getAttributeInt("Orientation", 1)`. That call puts the tag first and the default second, the reverse of the current argument order, so I have to take care there. The failure path becomes `ResultKt.createFailure` with an `instanceof Result.Failure` check. The stream closing becomes `CloseableKt.closeFinally`, the callback type becomes `Function0`, and the pair becomes `kotlin.Pair`. I could rewrite the orientation code as a plain try/catch, but keeping the failure-or-value shape keeps the change small and the behaviour identical: orientation 1 on any error, and 3, 6 and 8 mapping to 180, 90 and 270 degrees.

The missing piece is turning a `PictureTranslateData` into a saved picture. The result decoding already exists as a coroutine task, `DecodeBase64ImageTask`, which takes the image string and a continuation. Its exact signature still needs a look. Calling it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` gives a plain blocking method that the result screen can call from its own worker. I document that it must run off the main thread instead of making it suspend, because this class is Java and its callers are easier to keep simple that way. The method returns a small holder with the bitmap and the new file, since the screen needs both to show the image and to share or save it later.

Edge cases. If decoding yields null, the method returns null before touching any file, so the sent picture stays in place. The output name uses `pic_result_` plus the current millis in `getCacheDir()`, written as JPEG at quality 90. I reuse the close-on-error pattern so the stream is closed and the original error rethrown. The sent file is deleted only after a successful write, and only if it is not the same file as the output. The bitmap is not recycled, because the caller displays it. Any checked exception escapes through the existing `rethrowUnchecked`.

Elsewhere, callers of `showPermissionDialog` must now pass a `Function0`, and callers of `createLanguagePair` must read the pair's first and second values. The result activity probably needs to call the new method from a background dispatcher and post the bitmap to its views. I need to confirm that `DecodeBase64ImageTask` accepts a null continuation in its constructor.

A Robolectric test backed by the stub server should cover the flow. An answer carrying a picture must leave a decodable JPEG in the cache and delete the sent file. An answer without a picture must return null and leave the sent file untouched. A swap with an "auto" source must pick the first image target language other than the current target, falling back to "en". A file without readable EXIF data must come back unrotated.